The entity test in EntitiesTest writes `java.util.List.of(...)` with the full package name inside its loop over the monster entity types. That reads differently from the rest of the test code. Other test code in the project uses plain `List` and is being tidied for naming at the same time. The test should read cleanly and match that style, and it should still check exactly the same things.

Right now `entityTypesMakeTheirEntitiesWithAttributes` loops over DECAYED, DEEPER, GHOUL and PYRE through a fully qualified `java.util.List.of`. For each type it asserts the MONSTER category and a max health above zero. The file has no import for `java.util.List`, which is probably why the qualified form was used. Nothing is broken. It is only noise, and it differs from ItemsTest, which uses plain `List.of` and is getting its awkward `Boat_` record renamed to something readable.

The fix is to add `import java.util.List;` next to the existing imports and use the short name. I'm not switching to `Arrays.asList` or `Stream.of`, because `List.of` is already the idiom in the sibling test. Before adding the import I'll check that nothing else in the file, such as a Minecraft or NeoForge type, already imports a different `List`, so the name won't clash. Behaviour doesn't change: the same four entity types, the same assertions, and the same spawn-egg checks above the loop. No new test is needed. The existing test passing unchanged is the check.